The map screen's code is full of Java-style leftovers that the Kotlin compiler and the IDE flag. Views are looked up as plain View and then cast. The action bar is cast to an explicitly imported type. Local vals shadow the activity's own properties. Qualified `this@` references and throwaway locals are redundant. The location comparator takes `Any?` and casts each argument. This noise hides real warnings and makes the screen harder to read. I want the file written in idiomatic Kotlin, with those warnings gone and no change in what the user sees or in how walks are shown.

Right now the map activity reads views as `findViewById<View>(...) as TextView` throughout: in onCreate for the history indicator, in updateNameFieldVisibility, in loadDataOverlay, in postCompassBearing and in the compass-colour routine. In onCreate it casts `actionBar` to an imported `android.app.ActionBar`, declares `val intent = intent` and then writes `intent!!.extras!!`. initializeDataNeededForDisplaysFromPreferences prefixes all but one property reference with `this@SimplyWalkingMapActivity`, although nothing shadows those names there. onOptionsItemSelected copies `item.itemId` into a local only to switch on it. LocationComparator implements `Comparator<Any?>`, casts both arguments to `Location?` and force-unwraps them.

None of this is wrong at runtime. It is the form a Java-to-Kotlin conversion tends to produce, and the compiler and lint report it as redundant casts, name shadowing and unneeded qualifiers. The other Kotlin files in the project need the same cleanup: the dialogs, the main walking activity and the history activity. I'll make this file match whatever form I settle on for them.

The generic `findViewById<TextView>(id)` is the obvious replacement. It returns the right type without a cast and keeps the call on one line. I'll keep the repeated lookups rather than caching views in fields, because caching would change lifecycle behaviour and this is meant as a pure tidy-up.

For the action bar, the null check just above already guards the call, so `actionBar!!` is enough and the import can go.

Dropping the shadowing `val intent` means the Activity's `intent` is used directly. The later `if (intent != null)` block still reads the same property, so the history-indicator logic is unchanged. The `extras!!` unwraps on the launching intent stay as they are, so a missing-extras launch behaves exactly as before.

The comparator change needs the most care. Typing it as `Comparator<Location>` with non-null parameters removes the casts and the `!!`. A null element would still fail on entry, so behaviour is no different from before. I still need to check every place LocationComparator is passed to a sort. If any of those lists is typed `List<Location?>` or `List<Any>`, the typed comparator won't compile there, and that list's element type has to be tightened to match. The ordering logic itself must stay identical: a point without a speed sorts before one with a speed, and the speed comparison applies only when both have one.

Everything else is a mechanical simplification with no change in meaning. The qualified property writes become plain ones, and the `when` switches on `item.itemId` directly. The home branch still falls through to the final `return true`. The weight is still parsed with parseDouble and converted from pounds when the unit preference says so.

Because the intent is no behaviour change, tests should pin current behaviour rather than anything new. The most valuable one is a unit test on LocationComparator. It should check that a speedless location sorts before one with a speed, that the reverse pair gives the opposite sign, and that two speedless points or two points with speeds follow the existing speed rule. An instrumented check that the history indicator is shown only when the origin is "History" in any letter case and the walk isn't running would cover the onCreate edit. A smoke test that the overlay text views fill in once a start time is set would guard the view-lookup rewrite against a mistyped id.